The file screens do not build against the current adapter, fragment and layout APIs. Constructor parameters and view IDs have been renamed, so opening a folder from the files home, from search, or from the move/copy picker fails. These call sites need to use the current names again so folder browsing works throughout.

In FilesHomeFragment the list adapter is built with an `actionCallback` argument, and openFile constructs a FilesFragment with `onBack`, then stacks it into `R.id.layout_files`. FilesAdapter now takes `callback` and FilesFragment takes `finish`, so these named arguments no longer resolve. The search fragment and the move/copy dialog mount their nested views into a container called `fl_container`, so I use the same ID here. The folder view's `finish` lambda still removes the very instance stored in mFilesFragment. I assign that field before the fragment is added, which keeps the lambda aimed at the right instance.

Other call sites need the same rename. FilesSearchFragment moves from `onlyScan`/`callback` to `search`/`finish`. FilesListFragment passes `fromAllFunc = true`. FileMoveCopyDialog switches to the new layout and its view IDs. FilesFragment's back handling uses a plain `remove(...).commit()`, and I'll check that the FilesHomeFragment layout really defines `fl_container`. A test should open a folder, press back, and confirm that only the child fragment is removed.